MailViewModel does not fit the project's current dependency-injection and navigation setup. It isn't registered as a Hilt view model, and it still uses the old getter functions on NavCompViewModel. It should be injectable by Hilt in the same way as the other screen view models, and its back and home navigation should keep working.

Right now MailViewModel has an @Inject constructor taking Application and UserEventsAnalyticsRepository, but it is not marked for Hilt. back() calls getNavController()?.navigateUp() and logs a "back" event. goToHome() navigates using getGlobalNavigationDirections().actionGlobalNavHome(). The sibling view models (Photo, Pressa, Calls, MissedCalls, and the new Moneytransfers) are moving to @HiltViewModel, and the new Moneytransfers uses the navController and globalNavigationDirections properties. I'll do the same here. Otherwise Mail is the odd one out, and MailFragment, which is being switched to a Hilt_ base, probably can't obtain this view model the new way.

The smallest change is to add the HiltViewModel import and annotation and swap the two getter calls for property access. I'll keep the nullable navController?. call, because the property may still be null before a fragment attaches. Navigation targets and the analytics event stay as they are. I still need to check how NavCompViewModel declares these properties. A test should confirm that back() still navigates up and logs "back", and that goToHome() reaches the home destination.